The account screen's dialogs file still carries a standalone change-nickname dialog (`EditNicknameDialog`), apparently left over now that the nickname is edited in the edit-profile dialog. Unused UI code like this drifts out of step and confuses readers. It should go, so that only one nickname-editing dialog remains. Comments that speak of two nickname dialogs should be corrected to match.

`EditNicknameDialog` builds an AlertDialog with its own remembered nickname state. Its confirm button is wired through `EditNicknameDialogConfirm`, and the label comes from `EditNicknameDialogSaveLabel`. It wraps an OutlinedTextField in the shared private `NicknameField`, always passing `null` as the error. Its doc comment defers validation to `AccountViewModel.updateNickname`. The comment on `NicknameField` still says it serves "the two nickname dialogs". The edit-profile dialog also uses that field, so once the standalone dialog goes, that comment is wrong. I'll reword it to name only the edit-profile dialog.

I'm deleting the composable rather than keeping it around as an alternative entry point. Before I do, I need to check across the project that nothing still calls it. The helpers it alone referenced also need a look: `EditNicknameDialogConfirm`, `EditNicknameDialogNicknameChange`, `EditNicknameDialogSaveLabel` and `ChangeNicknameTitle`. If they have no other callers, they become dead and should go too, along with any now-unused imports. Whether `AccountViewModel.updateNickname` still has callers also needs checking. No new behaviour arises, so tests mainly need to keep compiling. Any test that opened the standalone dialog must move to the edit-profile flow. The edit-profile dialog's nickname field and its error text should keep being covered.